The recorded-shows loading placeholder on the creator profile draws plain static boxes, while the rest of the profile now loads with a shimmer effect. Make its title bar and row of card placeholders shimmer like the other loading states, keeping the same sizes, shapes and spacing, so the screen looks consistent while it loads.

RecordedShowPlaceholder draws a 160×28dp title bar, with its 16dp start padding inside that size, using a local CardPlaceholder. Below it, a lazy row with 16dp horizontal content padding and 12dp spacing gets its content from a separate helper, recordedShowPlaceholderItems(shape). Neither of these shimmers. The profile screen is being reworked around CreatorProfileContent, and the loading branches there are moving to shared placeholder pieces, so this one should use the shared ShimmerBox from app.ui.compose3 rather than its own drawing.

I'll swap CardPlaceholder for ShimmerBox, keeping the same modifier and shape. I'll drop the items helper and write the row's three items inline. Each item is a 280×365dp ShimmerBox, which is the size of RecordedShowCardItemContent, so the layout doesn't jump when real cards arrive. I'll add a comment saying so. After that I need to check whether CardPlaceholder and recordedShowPlaceholderItems still have callers, and delete them if not. The AppColors import is probably unused too. A screenshot test should fix the title size, the three card sizes and the row spacing.